The startup activity no longer builds against the current navigation and UI code. It still refers to names that have since moved or been renamed: a navigator host object, a `mode` field on the navigation data, an `onIntentData` callback on fragments, and two imported helpers. Startup routing should compile again and behave as before. Blocking fragments still cancel navigation, the resolved target is pushed in the requested mode, and pending intent data still reaches the top fragment once it has started.

Right now the startup routing gets the current fragments through `(appNavigator as AppNavigatorImpl).host.fragmentManager`. It reads `lol.mode` when it builds the `NavigationStackUpdate`, and it hands intent data to the top fragment through `onIntentData` inside `launchWhenStarted`. `AppNavigatorImpl` keeps its own `fragmentManager`, and I am widening that field from private to internal, so I can read it directly instead of going through a host. `NavigationData` names its field `navigationMode`, defaulting to `Rebuild`, and I am making the class public so this activity can read it. The fragment callback is probably now `handleIntentData`, but I still need to check the fragment base type to be sure. I keep the blocking check, the drop-the-intent behaviour, the `false` merge flag and the fallback commit when there is no target exactly as they are.

For the two broken imports, I alias `app.ui2.ImportUris` as `ContentUuid` and `kotlinx.coroutines.flow.flow` as `FlowOperator`. That keeps the local names, so the rest of the file does not need to change. The aliases read oddly, and it is unclear whether the old names mean anything beyond this file. Renaming every usage instead would be a larger edit for no change in behaviour. `bundleValue` now comes from the new saved-state helper, and it has to be first read after `onCreate`. A test should check three things: a blocking fragment stops navigation, the target is pushed with the mode taken from the navigation data, and the top fragment gets the intent data only after it has started.